On a chain's brand screen, choosing a place for the stay search does not show that place in the search row's box. The box keeps showing whatever it showed before, so the user cannot tell that the pick took effect. After a place is picked, the stay search row should show the chosen place's name in its box, the same as it does for dates and guests. A test should confirm that after "Hà Nội" is picked, the brand screen's list shows "Hà Nội".

Today the rows are built only in the observer on viewModel.hotels. That observer builds a Triple for the search row of the request, the chain, and null. The third slot, which is probably the picked place or hotel the box displays, is always null. When the EVENT_PLACE result comes in, setPicked updates viewModel.request and then calls adapter.notifyItemChanged(ROW_SEARCH). That rebinds the same Triple, whose third slot is still null, so the box stays empty of the place. The request holds the name, but it never reaches the row.

I'll move the row building into one private function, showRows. The hotels observer and the place listener both call it. It reads viewModel.request.locationName and, when the name is present, wraps it as a JalviRexWrapper around a Hotel carrying just that name, since that is the type the search row already takes for a pick. When no name is set the slot stays null, as before. Hotels now come from viewModel.hotels.value.orEmpty(), so rebuilding before the hotels have loaded still gives the three fixed rows. I rebuild the data rather than patch one item, because notifyItemChanged alone cannot change the payload of the row. This needs an import of Hotel. Constructing Hotel with only a name assumes its other fields have defaults, which is worth checking.

The dates and guests listeners are left alone here. The test should pick "Hà Nội" from the places list, wait for the brand fragment to show again, and assert that its recyclerView shows "Hà Nội".